When someone orders an issue and has to sign in with an external account partway through, the order does not continue once the sign-in finishes. They should land on the payment screen without starting the order again, and the sign-in should still be reported to analytics.

Today `handleResponse` reads the issues response and the state's service, acts on them, and keeps nothing. When the external sign-in finishes, the order helper has no response to go back to. Starting the order again with `startOrdering` would work, but it costs another request and could prompt the user a second time. Sign-in has already cleared accessInfo, so handling the same answer again should now lead to the payment screen. I'll store each response in `handleResponse`, even a null one, and add a way to resume. Resuming clears `busy`, which the first attempt probably left set. It then re-handles the stored response with no error, but only if the activity is not finishing.

The callback that drives this, probably AuthCallback, expects the analytics under the name `tracker`. I'll expose `analyticsTracker` under that name rather than rename the field. The callback itself and a `service` lookup on `GetIssuesResponse` live elsewhere. Whether a null stored response is handled cleanly still needs a look. A test should check that resuming re-handles the same response with `busy` false, and does nothing once the activity is finishing.